The JDK answers URLConnection.getContent() for an image with an AWT ImageProducer, while Android answers with the body's stream. Today only the account area's tests get the stream. Tests outside it that reach a photo loader, such as EcomAdapterEcomMeusPedidos's order photos, get the wrong object. Every app test should see Android's behaviour.

At present the static block that installs a URLConnection content handler factory lives in AccountTestBase. That factory makes getContent() return the connection's input stream for any type, as Android does because it has no content handlers. So only tests that load an AccountTestBase subclass get Android's behaviour. Any other AppTestBase subclass that reaches a photo loader, such as EcomAdapterEcomMeusPedidos, probably gets an ImageProducer, which the app does not expect. I am moving the block up into AppTestBase so it runs before any app test, and dropping it from AccountTestBase.

I keep the catch of Error. setContentHandlerFactory can be set only once per JVM and throws on a second call, for example when test classes run in a shared JVM. The comment should name both loaders. A useful check is that a test outside the account area which shows a remote photo loads it as a stream rather than failing on the type.